The list adapters cast the result of findViewById to TextView or ImageView, even though the call already returns the right type. That gives lint noise and makes the view lookups harder to read. Remove these redundant casts across the adapters, and leave behaviour unchanged.

In FileListAdapter's getView, the new-row branch inflates file_item_row. It then casts each lookup for library_raw_item_name, library_raw_item_template, file_item_file_icon and file_item_selected_icon to TextView or ImageView. The extensionView lookup next to them already goes without a cast, so the file is inconsistent. Since findViewById is generic, the target field's type drives inference, and an explicit cast adds nothing. The other adapters, such as DropboxFileAdapter, GroupListAdapter, ContactListAdapter and DocumentSpinnerAdapter, use the same cast pattern, so I clean them up together.

This is purely about the source. The field types in FileViewHolder stay as they are, so a wrong view type would still fail with a ClassCastException at runtime. Only the explicit cast expression goes away. Inference needs an assignment target, so any lookup used inline in an expression would still need its cast. These assignments all go to typed fields or typed local variables. No new test is needed. Building the project, and checking that existing row rendering still works, is enough.